In CureStageFragment, the two event-bus listeners for selected advices and returned images are tied to the fragment or the host activity rather than to the fragment's view. After the view is torn down and rebuilt, callbacks can touch a dead view or pile up duplicate observers. Events should only reach the current, live view.

Right now observeData registers "action_select_advices" with observe(this), which ties it to the fragment's own lifecycle. It registers "ipmtc_back_images" with observeSticky(baseActivity!!), which ties it to the activity. Both callbacks work on view state: one fills the adapter's list, the other walks child views to place images. The fragment can outlive its view, for example on the back stack, and the activity outlives the fragment. So a callback can fire against a destroyed view, or leave a stale listener that holds the old view. If observeData runs again whenever the view is rebuilt, which is probably the case, every rebuild also adds one more observer. The `!!` on baseActivity is a crash risk of its own.

Switching both calls to viewLifecycleOwner clears each observer when the view is destroyed. It also delivers events while the view is active, so advices picked elsewhere still arrive on return. I keep the comment in step with this. The sticky variant still needs to replay the last image list to a rebuilt view. One thing to check is that observeData is called after the view exists, because reading viewLifecycleOwner before that throws. A test should recreate the view and confirm that each event triggers exactly one callback, on the new view.